When a KML layer cannot be downloaded, or the KML file has no top-level Document, the map still crashes. Turning off a category whose layer never loaded crashes as well. The download stream is also never closed. A failed fetch should leave the map as it was. A file without a Document should still draw its lines in the default colour. Toggling such a category off should simply work.

The background work in KmlLoadTask reads the stream into a byte array. On an IOException it prints the trace and returns null, and the stream is never closed. onPostExecute then goes ahead with a null result. It also sets mapActivity.kmlDocument from layer.b().iterator().next() without any check, even though the code right after it tests layer.e() before loading the layers. A KML with no top-level container therefore throws there. I'll close the stream in a finally block. I'll return early from onPostExecute when the result is null, so the fresh kmlCategories and kmlPolylines lists are not installed and the earlier layer stays as it was. I'll set kmlDocument only when layer.e() is true and leave it null otherwise.

A null kmlDocument then reaches loadKmlPlacemarks, which looks up line styles through it. That lookup has to tolerate null so lines fall back to the default colour. A failed download also leaves no entry in kmlLayers. Both removal paths in MapaActivity, the child click and the menu item click, call .g() on the result of get(), so they need a null check too. A test should stop the stub server, pick a KML category, let the tasks run, and check that nothing throws and that turning the category off works. A second check should confirm that a KML without a Document still draws its polylines.